The device home-page tests for ECG, wavelet ECG, blood oxygen, weight and the FG scale build each page by calling the fragment's constructor with a hand-made device object and a position index. Nothing ties that device to the account the test has signed in, so the tests check a page that the app itself never creates in that form. The tests should instead open each device page for a given account, device type and MAC address, the way a user reaches it. That way they catch regressions in how pages are created and bound to a user's device.

In the wavelet ECG home tests, each case builds the page with `showPage(WLECGFragment(device("18", "AA:BB:CC:00:00:18"), 0))`. `device` builds a device object locally and `showPage` hosts whatever fragment it gets. The account that `bpSession` returns is used to seed recordings with `addWl`, but the fragment never learns about it. In `noRecordingShowsDashesAndNoGrade` the return value of `bpSession` is thrown away completely. So the page runs with a device that exists only in the test and was never handed over by the app's own device flow. A bug in how a page is created from the app's device data, or in how it is tied to the logged-in user, would go unnoticed.

I'll replace the two helpers with one extension on the test server, `server.devicePage(account, typeId, mac, FragmentClass::class.java)`. It takes the fragment class rather than an instance, so the helper, not the test, decides how the page is built. It probably also registers the device for that account before opening the page. Taking the account explicitly means every test has to have one. The empty-state test therefore now keeps the result of `bpSession`. The same swap is needed in every test file that imported `device` and `showPage` from the blood-oxygen package: ECG records, SpO2 home, weight home, and the FG chart, diary and report tests. Files that also use `oxygenScale` keep that import.

The assertions stay exactly as they are. The rendered values should still come out the same: HRV "40", height "55.1", the five-value summary, the "7天" tab, and the dashes with an empty time when nothing is recorded. That tests the point of the change: opening a page through the account-aware route must not change what it shows. A test waiting on `getStatData` also confirms that the page still requests its data once it is opened this way.